Several names in the game screen class say something other than what the code does, and that makes it easy to misread. The list of instruction pages is called a menu list. The main-menu text, and its key and paint handlers, are called "help". The two ending texts have unrelated names. The per-line character counts for the about text are called character widths. The tune player is called an animator. The frame lookup that reads the PNG height byte is called a width. I want every name to match its real role, with no change in behaviour, so the code can be read and tested without surprises.

Right now GameScreen loads a SoundPlayer and four StringTables from the resource stream, one after another, and stores them in animator, menuList, bonusList, rulesList and introList. The player only ever has play() called on it, when the title tune starts and again in scene 16, so it handles music, not animation. menuList supplies itemCount and the paged text that load() splits into pages of linesPerPage lines with a "- n/m -" footer. That is the instruction viewer, not a menu. rulesList and bonusList are painted in scenes 18 and 19, each followed by the "结束" (end) button, so they are the two ending screens. Which one belongs to which outcome is probably whether the heroes or the lone fighter won. I'll check that against the scene transitions before I name them heroesWonList and loneFighterWonList.

The "help" names are the most misleading. helpText is drawn in scene 1 under the title banner. Its cursor moves left and right over entries of exactly four characters each, and its handler is the one dispatched for scene 1. That is the main menu. The options string is separate, and the instructions are a separate scene. So helpText, handleHelpKey and paintHelp become mainMenuText, handleMainMenuKey and paintMainMenu. I'll update the comment about four characters per entry to use the new field name.

charWidths is not about pixel widths at all. The about screen walks introText with drawSubstring, using each entry as a character count and advancing the start offset by it, one entry per line for 8 lines. lineLengths says that.

getFrameWidth returns byte 23 of the stored frame data without decoding. In a PNG, the IHDR width comes first and the height follows, so byte 23 is the low byte of the height, not the width. Fighter's only caller already treats the result as a frame height (its comment says so) and uses it for a ground offset. I'll rename the method to getFrameHeight and update that caller. I'll keep the existing behaviour exactly. It still returns a signed byte, so heights with a low byte above 127 come back negative. It still returns 0 for indexes at or beyond imageCount. The doc comment should say plainly that this is the low byte of the height.

I could have added comments next to the old names instead of renaming. But the names are what a reader sees at every use site, and a comment on the declaration does not fix paintList(g, this.rulesList) reading as if rules were the ending. A pure rename keeps the risk low, because no logic changes.

The trap is reflection. JobsTest reaches into the screen by string field names: "animator" for the sound state and the static volume, and "menuList" for the count. The compiler will not catch those, so they must be changed to "music" and "instructionList" together with the fields. I also need to search the project for any other reflective or string-based access to the old names. Afterwards, the existing tests should still pin behaviour. Start-up should load an instruction list with 14 entries and the title tune should play with state 0. In the mute test, volume should drop to 0 and return to 255 through the music player's class. The fight tests that depend on the frame-height lookup in Fighter should also pass unchanged.